The e-report save callback still parses the server reply with the old JsonMap and JsonHelper utilities, while the other response callbacks are moving to Gson's JsonObject and the shared app JSON parser. It should follow the same approach, so that there is a single JSON stack and the old helpers can be retired.

Today EreportSaveCallback casts the parsed body to JsonMap. It takes the Wcf_SaveEreportDataResult object and reads "errornumeber" through JsonHelper.getString. When that value equals "2", the local copy of the report is deleted. The volunteer report, must-read and registration callbacks are being moved to com.google.gson.JsonObject and app.json.JsonParser in the same way. If this callback stayed on the old types, the project would keep depending on the json and util packages. The swap is a direct one: JsonParser.parse in place of the old parse, a JsonObject cast, and JsonParser.getString for the error number. Everything else stays as it is.

I keep the null check on errNo and the exact comparison with "2" unchanged. I also probably need to check that JsonParser.getString returns null for a missing key, as the old helper seems to, so that a reply without the key still keeps the report. The existing try block should still catch a bad cast or a parse failure. A test should confirm that "2" deletes the local report, and that any other value, or a missing key, keeps it for a later upload.